Several Compose screen tests each carry their own copy of the same helper code to find the Compose root inside a dialog's window and flatten its semantics tree. The copies drift apart slightly and clutter the tests. Finding the nodes of a dialog's window should work the same way it already does for an activity, from one shared place.

In PhotoProviderTest, click builds two local helpers. root walks the decor view's children for the first ViewRootForTest. all flattens the SemanticsNode tree. It then takes the first node whose label matches and invokes its OnClick action. HomeMenuTest, PhotorulerTest and PhotorulerEditorTest repeat that walk almost word for word. ManualPlanTest and PhotorulerEditorTest keep a root walk of their own for layout and touch dispatch. The shared ComposeNodes object already holds the same logic, but as a private composeRoot and only for an activity's window.

I'll make ComposeNodes expose root publicly and add nodes(decorView), with nodes(activity) delegating to it. That way a dialog window and an activity window go through the same path. Here click reduces to ComposeNodes.nodes(dialog.window!!.decorView) and drops the View, ViewGroup, ViewRootForTest, SemanticsNode and children imports. The other tests change the same way, and the copy of waitFor in ManualPlanTest moves into ComposeNodes too. Behaviour should not change, since the walk is identical. The existing click tests still pin it down, failing with a null or no-match error if the dialog has no Compose root or no node with the label.